The side menu and the main screen use bare numbers and redundant casts. A group whose childs layout is 1 behaves like a leaf, but nothing says what 1 means, and the adapter repeats the same literal. The "MessagesNodeID" lookups cast values that should already be typed. I want named values and clean typing throughout, with no change in behaviour, so the code is easier to read and harder to let drift apart.

In MainActivity's group-click handler, a group with no children, or with getChildsLayout() equal to 1, is treated as a leaf: the handler empties the back stack, selects the item and consumes the click. SideMenuExpandableListAdapter hides the arrow using the same literal 1. If the two copies ever disagree, the arrow and the click behaviour stop matching. I plan to define the value once as INNER_MENU_LAYOUT on BaseMainActivity. MainActivity inherits it, and the adapter refers to BaseMainActivity.INNER_MENU_LAYOUT, so both checks share one value. Its value has to stay 1, or the menus change. The category switch in BaseMainActivity and the cache-refresh arguments in the BL classes move to named values in the same way.

The getMessagesFragment and neighborhoods paths cast the "MessagesNodeID" entry to ConfigurationComponent. Dropping the cast compiles only if getSettingsMap() already returns a map typed to ConfigurationComponent values, probably through a generic type on the map. I still need to check that. The missing-entry case behaves as before: the line still throws. A test should confirm that a group whose childs layout is 1 is consumed on click and shows no arrow, and that other groups with children still expand and show one.